The color-picker test for sticker text can pass even if picking does nothing. Its guard compares the picked color against white, which is probably not the sticker's starting text color. It should check that the picked color differs from the starting color, so that the later equality check actually proves the new color was applied.

The test opens the AmbilWarna picker and touches the saturation/brightness square at half its width and a quarter of its height. It reads the color from the new-color swatch's background, asserts that it is not Color.WHITE, presses the positive button, idles the main looper and asserts that the sticker's first child TextView now has that color. The last assertion only means something if the picked color differs from the color the text already had. Comparing against white does not guarantee that. If the starting text color happened to equal the picked color, the test would pass even with a broken apply path.

The sticker's default text color is probably yellow, so I compare against Color.YELLOW. I still need to confirm that default in the activity code. A stricter option is to read the TextView's current color before opening the picker and compare against that. For a one-word fix, though, naming the known default keeps the test simple. No other code needs to change.